When an event query to the database fails, the controller stays stuck: it behaves as if the query is still running, so pending events are never fetched again. Separately, the heartbeat timer can be scheduled more than once, so heartbeats fire too often. Both should recover and behave correctly.

Today, when the query fails, onError only logs the exception. The query field keeps pointing at the dead query, and the database subscription is left in place. The drain logic fetches the next batch only when moreInDB is true and query is null, so after one failure nothing is ever fetched again. In onError I cancel the subscription on the database for that query and clear this.query. A later drain can then call retrieveFromDB again. Whether a retry happens right away depends on the next time the queues empty, which seems acceptable. I should still check that cancelSubscription is fine to call from inside the error callback.

For the heartbeat: each time queueSize reaches 0 with heartbeat greater than 0, postDelayed queues another heartbeatTimer without dropping the one already waiting. Calling removeCallbacks first rearms a single timer instead of stacking several. Tests should check two things. First, a retrieval happens after an error. Second, draining the queues several times leaves only one pending heartbeat.